Several names in Character describe something other than what the code does, and this keeps misleading readers and callers. The static frameCount is really the per-level counter that numbers treasure chests. setAnimationSpeed builds the turret parts array. setFrame sets movement speed. updateDrop runs a two-state switch. The per-frame helpers for sprites 19 and 20 and for the controlled entity have vague names, and key checks use bare bit masks. I want each name to say what it does, with callers and tests updated, and no change in game behaviour.

Character currently carries names that do not match its behaviour. frameCount is a static counter. Enemy uses it to give each chest an index, and that index selects the chest's bit in MainMenu.saveFlags. GameScreen resets it to zero when a level loads. It has nothing to do with frames. setAnimationSpeed(n) allocates n new Units into parts, and launchProjectile's javadoc tells callers to call it first. setFrame(speed) only assigns this.speed, and setAngleAndSpeed passes it a parameter that is also misleadingly called frame. updateDrop is documented as a two-state switch that toggles a linked object. handleInput2 clears velocity and applies the first held direction. updateAi handles the flight sprite, and shows the "飞行失败" dialog when livesLeft runs out. applyMovementSkill makes the type-20 sprite drift at +3 and then -3.

Nothing here is broken at runtime. The cost is for anyone reading or calling these methods. Someone reaching for setFrame to change a sprite frame would silently change its speed instead. So I plan a pure rename: chestCount, createParts, setSpeed, updateSwitch, moveByKeys, updateFlight and updateDrift. setAngleAndSpeed keeps its name, since it was already accurate, but its second parameter becomes speed. I'll also update the launchProjectile javadoc to point at createParts.

The key checks use raw masks: 0b100000000 for the switch press, and 1, 16, 64 and 4 in the movement code. Going by the velocities they set, 1 is up, 16 is down, 64 is left and 4 is right. I'd rather refer to named key constants on Display, such as FIRE, UP, DOWN, LEFT and RIGHT. I still need to check whether Display already defines them. If it doesn't, they must be added there with exactly those values, or input would break. I'll also reword the comment on the key order to say up, down, left, right.

I considered leaving the old names as deprecated aliases instead of renaming outright. Every caller is inside the project, though: Enemy's boss setup calls setAnimationSpeed several times, Enemy.setMoveSpeed delegates to setFrame, the chest code reads and increments frameCount, GameScreen resets it, and LevelTest calls setFrame. Aliases would just keep the confusing names alive. Since updateFlight and updateDrift are private, only the update dispatch in this file calls them. The public renames need a project-wide search for remaining references, including any other subclasses of Character.

The control flow in update must stay the same. Sprite 19 still updates before the controlled-entity check. The controlled entity still reads input and returns early. The type-20 drift still runs before checkCollisions. The flag chain still chooses only the first matching flag, with the 0x8000 branch going to the renamed switch method. Inside the switch, both the single-press toggle and the cooldown-gated path must keep the same FIRE condition. createParts(0) should still yield an empty array, and a negative n should still throw.

For tests, the existing LevelTest case that heads toward a point should keep passing with setSpeed(4) and the same expected velocity splits. That pins setSpeed to exactly the old setFrame behaviour. I'd also like a check that each Display key constant equals the mask it replaces, so the movement order and fire detection can't drift. A chest test would also help: chestCount resets to zero on level load and increases by one per chest, so save bits keep mapping to the same chests.